The deserializers in this code compare parser tokens against an enum imported under the unclear name X._2yO. That makes the field-name and end-of-object checks hard to read and maintain. They should use Jackson's JsonToken type directly, so readers can see what is being compared.

Right now VideoConversionConfiguration$Deserializer walks an object in a do-while loop. On each pass it checks whether parser.A21() equals _2yO.FIELD_NAME. If it does, it reads the name through ProviderHelpers.consumeText and switches on it. The loop ends when TokenReader.advanceToken returns _2yO.END_OBJECT. The values compared, FIELD_NAME and END_OBJECT, are Jackson token names, so the enum is probably JsonToken under another name. I want to import com.fasterxml.jackson.core.JsonToken and use it in both comparisons. That only works if A21 and advanceToken really return that type, which I still need to confirm.

The same swap is needed in the sibling deserializers. AIBackdropImage, WorkUserInfo and the BizStory* classes all use the same pattern, and other files probably do too. I am leaving _32W and _37C alone because their meaning is not clear enough to rename them. Nothing about the behavior should change. A test should feed in an object that has a known field and an unknown one, and check that the known field is parsed and the loop stops at END_OBJECT.